The personnel UI test currently switches school by writing the school id straight into storage and calling the view model, bypassing the real school-switch flow. Because of that, it cannot catch regressions in the switcher on the "mine" tab. It also always logs in as the default teacher, although the seeded data checked on the all, teacher and student pages needs an admin account. Separately, FileProvider state left over from an earlier test's data folder can make later tests in the class misbehave. The test should exercise school switching the way a user does and run reliably in sequence.

Right now `personnelTab()` always logs in through `AppTestSupport.logInToMain(server)` with its default account. The paging test seeds extra students, restarts the server with that seed, opens the personnel tab and scrolls the all, teacher and student pages. It then simulates a school change by setting `MMKW.schoolId = "school-2"` and calling `changeSchool()` on a `MainViewModel` taken from `ViewModelProvider`. That skips the mine tab, the switch button, the picker dialog and the confirm path, so the test can pass even when the real switcher is broken. It also keeps `MMKW`, `MainViewModel` and `ViewModelProvider` imported in a UI test only for this shortcut.

I am giving `personnelTab` `username` and `password` parameters that default to teacher / Teacher@123, so other callers keep their current login, and passing them on to `logInToMain`. That assumes `logInToMain` already accepts credentials, which I still need to check. The paging test will log in as admin / Admin@123, probably the role that both sees these lists and may switch schools.

For the switch itself I will go through the UI. I select `nav_mine` on the bottom navigation, settle, tap `switch_school_image_view`, and wait until ShadowDialog's latest dialog is showing. Then I pick index 1 on its `OptionWheelLayout` (`option_wheel`) with `setDefaultPosition(1)` and tap `confirm_button`. I am relying on index 1 being school-2 in the admin's list. The existing assertion on the teacher page, "王建国", "教师 | 校长", then "-没有更多数据-", pins that down, so a wrong order fails loudly. After confirming I switch back to `nav_personnel`, and the page views I hold from before must still show the refreshed data. The wait on the teacher page also checks that the fragment reloads after a switch made from another tab.

The FileProvider part is messier. `FileProvider` caches path strategies in a static `sCache` map keyed by authority. Under Robolectric each test gets a fresh data directory, but the cached roots keep pointing at the first test's folder, so later tests in the class can break. Clearing the map by reflection in `setUp` is blunt but local. Other options, such as a custom provider or changing the test runner, would reach beyond this one file. The field name is an internal detail of androidx, so the comment has to explain why it is there in case a library update renames it. The gson, JUnit and `File` imports stay; the `MMKW`, `MainViewModel` and `ViewModelProvider` imports become unused and go.